When an Adyen cancel fails on the pay screen, the activity regenerates the ticket and session instead of going back to waiting on the payment already in progress. The status polling also keeps handling responses while a cancel is underway or after the screen is finishing. What is wanted: a failed cancel keeps the current session and resumes status polling, so the operator can retry or the payment can still complete. Poll responses that arrive mid-cancel or after finish should be ignored.

Today queryOrderStatus fires a status request and, on success, acts on the result. Judging by its doc, it also schedules another poll 500 ms later. Nothing in the success listener checks whether a cancel is in flight or whether the activity is finishing, so a late response can act on state the cancel path owns. In the cancel failure branch, prepareTicketContext is called, which regenerates the ticket and session. That abandons the Adyen order the terminal may still be processing. Meanwhile cancelling is never reset there, so the screen is left half-stuck.

I capture the last poll as a Runnable that closes over payAmount and adyenOrderNo each time queryOrderStatus runs. This means a failed cancel can re-post it on the handler without my having to re-thread those arguments into the cancel code. In the failure branch I clear cancelling, post the saved poll if one exists, and drop the prepareTicketContext call. The success listener returns early when isCancelling() or isFinishing is true. A test should pin down three things: a failed cancel resets cancelling and triggers exactly one resumed poll for the same order; no session is regenerated; and a poll response arriving during a cancel is ignored.